The composable lambda classes in the UI layer, such as ContentLambda2 (overlay, list item and captioned row) and its siblings, are typed against short, unclear names like D6.f_2, o6.C_2, i0.q_2 and W.l0_2. Their entry point is a method called d. Nobody can tell from the code that these are three-argument Compose lambdas, or what the modifiers, unit values and composition locals are. I want these classes to use the standard Kotlin function interface and Compose types, so the UI code can be read, checked and maintained, with no change in behaviour.

ContentLambda2 declares that it implements D6.f_2 and overrides d(Object, Object, Object). It then switches on variant to build its bodies. In variant 0 the locals use opaque types. The unit value is held as o6.C_2, the remembered pointer handler is cast to D6.e_2, the modifiers returned by B0.H_2.a and i0.r_2.c are i0.q_2, and composer.n() gives a W.l0_2. From how they are used, these are probably Kotlin's three-argument function type, Unit, a two-argument function, Compose's Modifier and CompositionLocalMap. The other lambda classes, SettingsContent, PostMenuLambda and ColorDetailSheet, are being moved to the same vocabulary, so this file should match them.

I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, since that is the method the interface declares. I'll retype the locals as kotlin.Unit, Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. The values still come from the same places, o6.C_2.a, composer.n() and i0.r_2.c, so only the declared types change and the calls and their order stay the same. A plain rename of the short names would not be enough, because the point is to tie these lambdas to the real Kotlin and Compose interfaces. Anything that still calls d on these objects, or casts to D6.f_2, needs a look and an update, because the override is now named invoke.

A test should check that invoking variant 0 through Function3 still produces the full-screen overlay. That means fillMaxSize with the remembered pointer handler, keyed on Unit, and the composer calls in the same order as before. The other variants should return their items unchanged.